The tool pack list adapter no longer lines up with the code around it. It imports its view holder from a capitalised `Cards` package, but the holders now live in a lowercase `cards` package. It also builds its shared-element pairs with an unclear `d_2` type. Meanwhile, the `onToolPackClick` callback it calls now expects `androidx.core.util.Pair<View, String>`. The adapter should compile against these and keep passing the card and title views, tagged "toolPackCard" and "toolPackTitle", so the tool pack opening transition keeps working.

Today `ToolPackAdapter` sets a click listener in two places: once for the tool pack card holder and once for `ToolsFixedHolder`. Each time it builds two pairs. The first links the holder's `cardView` with the name "toolPackCard". The second links its title view with "toolPackTitle"; that is `titleView` in one holder and `nameText` in the other. It then calls `listener.onToolPackClick` with the item at the position, both pairs and the remaining arguments. The pair type is `d_2` from `d.h.p`, a name whose meaning is unclear. The listener interface in `ToolListAdapter` is moving to `androidx.core.util.Pair<View, String>`, so this adapter has to build the same type or the call will not compile.

I am using androidx's `Pair` rather than `android.util.Pair` because the callback signature now names the androidx one. It is also probably what the receiving screen hands to the compat scene-transition helpers. The construction stays the same, a two-argument constructor with the view first and the name second, so only the type names change. The view holder import also has to follow the package rename from `Cards` to `cards`. `ToolListAdapter` makes the same move for `PlainViewHolder`.

Other implementers of `onToolPackClick` and other users of the `cards` holders still need a look so they agree on the new types. I am leaving the click logic itself alone, including how the position is captured. A test should check a click on each holder type. It should confirm the listener receives the right item, and that the pairs hold the card view with "toolPackCard" and the title or name view with "toolPackTitle".